The helper classes and accessors carry numbered names, such as a storage utility with a trailing "2" and store accessors like getInstance2, getInstance3 and putInt2. This makes call sites confusing to read. The classes and methods should get plain, unnumbered names, and every caller should use them, with no change in behaviour.

Today this toolbar/FAB activity imports StorageUtils2 so it can forward SD-card URI results from its result handler via handleSdCardUriResult, but only when resultCode is RESULT_OK. In getThemeColor it reads the theme mode through PreferenceStore.getInstance2(this).getThemeMode("0"). The numeric suffixes carry no meaning, and they are used across the codebase: BaseMainActivity, BaseActivity, SettingsActivity and ImageSelectionFragment all call StorageUtils2, getInstance2, getInstance3 or putInt2. I want a plain rename and nothing else.

I point this file at StorageUtils and at PreferenceStore.getStore. The logic stays as it is: the early return on a non-OK result, the "0" default, and the ThemeManager themeChanged assignment. The renamed declarations and every other caller have to change together, or the build breaks. Leftover numbered references in files I haven't touched still need a search. There is no behaviour to pin down in a test. A successful compile, plus a quick check that the theme mode and SD-card permission flow still work, should be enough.